The nested SettingAssignment and ParseOutcome types in NamespaceCustomSetSyntax carry public static factories that nothing appears to call. They widen the capability's surface for no benefit. Trim the capability down to what is actually used, so implementers see only the supported entry points.

Today SettingAssignment offers a static of(path, value) alongside its constructor. ParseOutcome offers matched(consumed, assignments) and invalid(message) next to notApplicable(). The first two simply wrap new ParseOutcome(new Match(...), null) and new ParseOutcome(null, message). As far as I can tell, no namespace builds outcomes through these helpers, so they are probably dead weight. This is the same kind of tidy-up I am doing elsewhere: folding duplicate row builders in the history code and dropping private close helpers. I will delete the three factories and keep notApplicable(), the getters, isMatched() and the constructors.

Before deleting, I still need to search the whole project, including extension modules that implement this Capability, for calls to of, matched or invalid. These are public members of a public interface, so any outside implementer that calls them would stop compiling. If a caller turns up, it has to switch to the constructor or the factory stays. The build itself is the main check. Existing tests around set-syntax parsing should still pass, and notApplicable() should still return the shared NOT_APPLICABLE instance.